The welcome/agreement dialog keeps its dialog, text views and callback listener in static fields, and the agree and deny handlers read those fields when tapped. If showDialog is called again, or setDialogInterface changes, before a button is tapped, an older dialog's buttons act on the newer dialog or listener. The statics also keep views and the listener alive after the user answers. Each dialog's buttons should act only on their own dialog and listener, and the static state should be released once the current dialog is answered.

Right now showDialog creates an AlertDialog into the static alertDialog. The deny handler dismisses alertDialog and calls dialogInterface.dialogCancel. The agree handler passes alertDialog to dialogInterface.dialogConfirm and leaves dismissal to the listener. Both handlers read the statics at click time, not at creation time. So a second showDialog overwrites alertDialog, and tapping deny on the first dialog dismisses the second one and leaves the first on screen. A later setDialogInterface likewise redirects an older dialog's callbacks. After either button, tvAgree, tvDeny, tvMsg, alertDialog and dialogInterface stay set, which holds the views and the listener, and probably an Activity through them, past their use.

My plan is to capture the dialog and the current listener in final locals at the start of showDialog and have the handlers use only those. I will not switch to instance fields, because callers use the static API. After a button is tapped, a helper clears the statics only when alertDialog is still the same dialog. That way answering an old dialog does not wipe a newer dialog's state. The statics stay in place because other code may read them. Because the listener is now taken when showDialog runs, setDialogInterface has to be called before showDialog, not just before a tap, and the class comment should say so.

On agree I clear the state before calling dialogConfirm, so the listener can open a new dialog from the callback without having it erased. Tests should cover a few cases. Two dialogs shown in sequence: deny on the first dismisses only the first and calls the first listener. Answering the current dialog nulls the statics. Answering a stale dialog leaves the newer dialog's statics alone.